The menu class used by the plain-string editing panes (the variant that extends JMenu without listening for menu events) lacks the plain-string conveniences. It cannot create a menu that starts disabled, a menu item with a keyboard shortcut and an enabled flag, or any of the usual check-box item forms taking a string or Action, an initial state, and optional shortcut, listener and enabled flag. Panes that build their popups and menus from plain strings need these forms here, while the multilingual menu class should keep only its multilingual variants.

Two menu classes named EdbMenu exist. The one that implements MenuListener works with MLText captions, but it also carries a set of plain-String constructors: EdbMenu(String, boolean), Item(String, KeyStroke, boolean), and eight CBItem constructors taking a String or Action plus a state. The plain JMenu-based EdbMenu, which the String-titled panes such as EdbISSNPane and EdbExtIDPane are moving to, has an empty CBItem and an Item without the shortcut-and-enabled form. So plain-string callers have to reach into the multilingual class, and the two classes do not split cleanly by caption type.

I am moving those constructors, unchanged in behaviour, into the plain class and deleting them from the multilingual one. I am not adding a String-to-MLText adapter in the multilingual class. That would keep the mixed API and tie the plain panes to the MenuListener machinery they do not use. Each moved constructor keeps the same semantics. It sets EdbGUI.MENU_FONT, applies the state through super(s, st) or setState for Action-based items, calls setEnabled when an active flag is given, and attaches the accelerator and listener. The three-argument listener form delegates with active set to true. The constructors chained through this(...) rely on siblings in this class. EdbMenu(String, Font) and Item(String, boolean) still need a look to confirm they exist here with matching signatures.

After the move, every caller of the removed String or Action constructors on the multilingual class has to be found and pointed at this class or switched to MLText, or it will not compile. A test should build each new CBItem form and check its state, font, enabled flag, accelerator and that the listener fires. It should also check that an EdbMenu built with active set to false is disabled.